After a successful registration, the code that saves the first car's online flag and reads the server's error message carries a needless cast and a needless string conversion. It should read cleanly, behave exactly as it does now, and stop depending on an import it no longer needs.

On success, the handler in RegisterActivity stores several preferences. For "isOnline0" it casts the first element of postInfo.getCarList() to CarList before calling getIsOnline(). It then builds msg by calling toString() and trim() on postInfo.getErrorMSG(). getCarList() probably returns a list typed to CarList, and getErrorMSG() probably returns a String, so the cast and the toString() call do nothing. I still need to check both signatures in PostInfo. If the list turns out to be raw, dropping the cast will not compile.

With the cast gone, the CarList import is unused and goes too. This is a cleanup only. The value written to "isOnline0" and the trimmed msg should be the same as before. The msg != null check stays as it is, but it deserves its own look, since trim() is already called before that check runs. A test should register a user and assert that "isOnline0" matches the first car's online flag, and that the dialog shows the same trimmed message as before.